The image-loading singleton is named StringDecoder2, and its callback is StringDecoder2.AdLoadListener. That looks like a string decoder and collides with the unrelated StringDecoder2 in the Cipher2 package. Every ad view should refer to the loader and its callback by names that say they load images.

Right now AdOverlayView imports app.core.store.version.image.StringDecoder2.AdLoadListener. It builds an anonymous AdLoadListener whose reportAndShow(String, Bitmap) receives the loaded bitmap. The same file also imports app.Strings.Strings.Decoder.Cipher2.StringDecoder2, so two unrelated types share a simple name in one file. That makes the code hard to read. The loader class is renamed to ImageLoader with a nested ImageListener, so this view has to follow: swap the import and change the anonymous class type. The method it overrides, reportAndShow, keeps its signature and body, so behaviour should not change.

I'm renaming rather than adding an alias because an alias would leave both names in use. The rename has to land everywhere at once. That means BaseAdView.loadImage's parameter type and its getInstance() call, plus SplashAdView, FeedAdView, NativeAdCardView, NativeSplashView, NativeImageAdView, TemplateAdView and AdImagePreloader. Any place still naming the old type will fail to compile. A clean build is the main check, along with a quick look that ad images still load into the views.